FrameBuffer is hard to read and review because its locals and parameters carry meaningless names such as iArr, z, j, i and i2. It also keeps temporary aliases of fields (a local copy of frameGrid, an ArrayList alias of recentFrames, a Frame variable that exists only to be returned) that add noise without adding meaning. I want the class cleaned up so each name says what it holds, for example that the boolean in takeFrame means "keep this frame in the recent list" and that the long in removeFrame and findFrame is a timestamp. Behaviour must not change at all.

FrameBuffer holds a two-row grid of Frame slots, an index into the active row, and a recentFrames list guarded by lock. takeFrame reads the slot before currentIndex in activeRow. When the index is 0 it reads the last slot (capacity - 1) of the other row. If the frame is null it returns null. Otherwise, under the lock, it appends the frame to recentFrames when the flag is set. Once the list size goes above 50, it clears the first size / 2 entries. removeFrame and findFrame each scan recentFrames under the lock for the first entry whose timestamp matches.

The problem is purely readability. The flag is called z and the timestamp argument is j. In takeFrame, i2 is really the other row's index, and i is just a snapshot of currentIndex. There are also aliases that add nothing: frameArr copies frameGrid, arrayList copies recentFrames, and findFrame assigns a Frame to a local only to return it. I am renaming to dimensions, keepRecent, index, otherRow and timestamp, and dropping the aliases by using the fields directly.

I considered going further. takeFrame could compute the other row as 1 - activeRow, or the loops could become for-each or iterator removal. I am not doing that. Those rewrites change the control flow and subtly the semantics, for instance if activeRow ever holds a value other than 0 or 1, or if an iterator throws differently under concurrent modification. A pure rename keeps the trim threshold, the size / 2 cut, the remove-first-match-and-return, and the null return identical. I keep index as a local copy of currentIndex rather than reading the field twice, so the index check and the array access still see the same value. Replacing arrayList with recentFrames inside the synchronized block is equivalent, since both point to the same list within the block.

Parameter names are not part of Java call sites, so callers probably need no changes, though a quick search for reflection or named use is worth doing. Tests should pin down current behaviour:
- takeFrame at index 0 picks the other row's last slot.
- A null slot returns null and adds nothing.
- keepRecent false does not append.
- Growing the list to 51 entries leaves 26.
- removeFrame removes only the first duplicate timestamp.
- findFrame returns the first match, or null if there is none.